The Amavasya remedies page shows the wrong picture next to three remedies. The root remedy shows the fasting picture, the hawan remedy shows the herb picture, and the fasting remedy shows the hawan picture. Each remedy should show its own image.

The page, and the blemish report beside it, also call the blemish checks through names that do not match the sections they fill. This makes the sections hard to follow. Both also wrap the place-database setup in the same boilerplate that turns failures into an Error. Please fix the images and tidy both so the page reads the same way as the report.

The most visible problem sits in the remedy block at the end of the summary. Three floated images follow getRootRemedy(1), getHawanRemedy(1) and getFasting(1), and they are shifted by one. The root remedy gets Vrata.jpg, the hawan remedy gets Herb.png, and fasting gets Hawan.png. I move each file to its own heading: Herb.png goes with the root remedy, Hawan.png with the hawan, and Vrata.jpg with fasting. The clear divs and the 130px width stay as they are, so the layout does not change. Only the pictures move.

The blemish sections call predicates whose names do not match their headings. The Sankranti section calls isBirthDateShifted. The Kranti Samya section calls isOnNodalAxis. The Sapat Sun section calls isEkNakshatra. In the report, the moon transit check is isMoonTransitBlemish. I am giving these predicates section-matching names in the shared base class, probably PlanetRemedies, and updating every caller in the same step. That means isSankrantiBirth, isKrantiSamya and isSapatSun. The moon transit check becomes isSaturn. That name is unclear to me, but it is what the base class uses. The Sankranti section also builds its bold message from kartikBirthBlemishMessage. The title and remedy calls around it use Sankranti names, so I switch it to sankrantiBirthBlemishMessage. I still need to check whether that is just a rename or a different text. The report keeps its own kartikBlemishText and krantiBlemishText helpers, so the page and the report differ a little in which message helper they use.

The database setup in lunarTransitResult wraps ensureDatabase in a try/catch on IOException. The catch rethrows as an Error with the message "unable to create database for moon transit". BlemishReport does the same thing inline. I am dropping the wrapper and the java.io.IOException import in both files. This only compiles if ensureDatabase in PlaceDbHelper stops declaring the checked exception. That change belongs in PlaceDbHelper, and I need to confirm it lands there. What a failure looks like also shifts. Before, it was always an Error with that fixed message. Now it is whatever PlaceDbHelper throws. Someone should look at what that is, because the whole calculation still stops rather than falling back to a default month.

I am leaving several behaviours alone. The lunar-month setting is still read as a string with a default of "7", and a non-numeric value still makes parseInt throw NumberFormatException. On the page, a ParseException from the Sankranti check is still printed, and isShifted stays false. In the report, kartikBirthBlemish keeps its previous value on a parse failure. Also, moonTransitPosition(context) is called twice in getSummary, and each call opens a new PlaceDbHelper. That is wasteful, but it is outside this tidy-up.

Beyond the two files here, every other caller of the old predicate names has to move to the new ones. Any subclass or other page using isBirthDateShifted, isOnNodalAxis, isEkNakshatra or isMoonTransitBlemish would otherwise fail to compile. I will search the project for them.

A test should pin each remedy heading to its image: Herb.png with the root remedy, Hawan.png with the hawan, and Vrata.jpg with fasting. It should also check that each renamed predicate returns the same result as before for a fixed set of birth charts. That covers both the Amavasya page sections and the report flags. Finally, it should check that the Sankranti section shows the blemish message and remedy when the Sankranti check is true, and the negative message when it is false or a parse error occurs.